The parameter of Session.putStateValue holding the value to store has an awkward name, value_sessionData, which also appears in its Javadoc @param tag. Rename it to something plain so the signature, the docs and the method body read clearly and consistently, with no change in behaviour.

Today putStateValue(String name, Object value_sessionData) ignores a null name. For a non-null name it logs a warning and puts the value into the state Hashtable when the value is non-null. When the value is null it logs "= null!!" and removes the entry, because a Hashtable cannot hold null. The parameter name value_sessionData is unclear: it doesn't fit the other parameter, name, or the Javadoc wording "Value to be stored". I'll rename it to value everywhere it appears: the @param tag, the signature, the null check, the log message and the put call.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change and no other file needs editing. The logic stays exactly the same, including the two log paths and the null-removal rule. No new test is strictly needed. An existing or simple test should confirm that a non-null value is stored, a null value removes the key and a null name is ignored.